In the dealer's choice list, a dealer without a photo sometimes shows another dealer's photo once the list has been scrolled, because its row reuses an earlier one. A dealer with no image should show no photo, the same as when its row is first created.

In DealersChoiceViewRenderer's bind code, the icon is loaded into holder.iconView through ImageDownloadHelper.loadImage only when dealer.getImage() is non-null and its URL is not empty. If there is no image, nothing touches iconView. Rows in this list are recycled, so a holder that last showed a dealer with a photo keeps that drawable, and the new dealer appears with the wrong picture. The fix is to reset the view whenever the load is skipped.

I'll add an else branch that calls setImageDrawable(null), so a recycled row looks like a fresh one. A fresh row probably starts blank. I could set the dealer_placeholder drawable instead, but that is the loading placeholder and would look different from a new row. One open point needs a look: if an earlier load into this view is still in flight, it could finish after the reset. Whether ImageDownloadHelper cancels the previous request for a view should be checked. A test should bind a dealer with a photo and then one without to the same holder, and check that the icon is empty, including when the URL is empty rather than the image being null.